In the banner ad factory, the two string-id tables and the local that holds the resolved title are misnamed. The tables are named as if they held banner types and sizes, and the title is stored in a variable named for a language. Anyone reading the view-building code is misled about what is being looked up. The names should say what the values are, and behaviour must stay exactly the same.

The factory keeps two static int arrays whose doc comments are clear. One is indexed by the title index (0 to 3), the other by the button index (0 to 2), and both hold string ids passed to Translations.get. Yet they are named BANNER_TYPES and BANNER_SIZES. When the view is built, the result of translating the title id lands in a local called translationLanguage, even though it is the ad title passed to TextAdData next to callToAction. Nothing is functionally wrong. The names just contradict the comments and the use. I'll rename the arrays after what they hold, title ids and button text ids, and rename the local to title. That keeps the arrays, their contents and the lookup logic untouched. Restructuring them into a map or an enum would be out of proportion for a naming fix.

The arrays are package-private, so something else in the same package, tests included, may still reference the old names. I still need to search for that before renaming. The values, the locale lookup through context.getResources().getConfiguration().locale.getLanguage(), and the argument order into TextAdData all stay the same. A test would only need to confirm that a given title index and button index still resolve to the same translated strings on the rendered ad.